The lifecycle code in app.di refers to the owner type by the unclear name u_2 and calls i().a(...) on it. That makes it hard to read and to check against the androidx lifecycle API. It should use the readable LifecycleOwner, getLifecycle() and addObserver names, with no change in behavior.

LifecycleEffect holds an owner typed as androidx.lifecycle.u_2. On each invocation it builds a new StopObserver from stopped and enabled and registers it through owner.i().a(observer). It then returns a Disposer(8, owner, observer) built from the same owner and observer. The names hide what is going on, so I am moving this class to the real LifecycleOwner type and its getLifecycle().addObserver calls. Only the names change, not the logic. Every invocation still adds a fresh observer, and the Disposer still gets that same pair.

This is a rename that runs across several files. StopObserver's callback signature moves to LifecycleOwner, DispatchLambda changes its cast and registration call the same way, and DispatchFunction changes its cast. Any other places that cast to or import u_2 probably need the same treatment, and that still needs a look across the project. Otherwise the types will not line up. A test should check that invoking the effect registers exactly one observer on the owner's lifecycle and that the returned Disposer carries that owner and observer.